The NAS list code is moving to one consistent set of names for the activity's store, the device ID getter, the per-device fetched flag and the connect entry point. The status-row click handler still uses the old names. It needs to match so the project builds, with row clicks behaving as before.

Today the handler does nothing unless the item has an XMPP account. When it has one, it gets the data manager from NASListActivity, calls setDeviceOnline(getDeviceId(), false), and calls setOnline(false) on the item. It then adds the account to the connecting set, disables the row, starts the status animation, shows the login text and calls connectNas with the holder. The other listeners that touch the same data are switching to getStore, getDeviceID, setSharePointFetched and getShareItems. This file has to switch to the same accessors, and connectNas becomes startConnect, or these calls will no longer resolve.

I could keep the old names as thin wrappers, but then every concept would have two names. Instead I only rename, and keep the order of steps and the null-account guard as they are. The comment about which class removes the account from the connecting set on success should name NasItemCardHolder, though I still need to confirm it really does that. The "marked offline" comment probably needs a look too. A test should check that tapping a row with an account clears the flag in the store for that device ID and on the item, adds the account and starts the connection. A row without an account should stay untouched.